HiltMenuActivityBase does not compile against the real libraries. It imports OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts from package paths that do not exist, and it implements the generic component-manager interface raw. The menu activity's Hilt base needs to build and inject like the other activity bases.

This base pulls OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and UnsafeCasts from hiltinternal. Those are not the packages where the AndroidX activity and Dagger Hilt libraries define these types, so the file probably fails to resolve them. The other Hilt bases are moving to androidx.activity.contextaware and dagger.hilt.internal. HiltMainActivityBase and WeatherActivityBase do it with imports, and the injectable section, splash and news-edit bases do it with fully qualified names. So I fix the imports here instead of adding local shim types under the odd package names. I also parameterize the interface as GeneratedComponentManager<Object> to match the others and to drop the raw-type use.

I still need to look at the rest of this class. Any listener should override onContextAvailable, and the component accessor should be generatedComponent(). I expect those already fit, since they sit outside the imports. A build of the module should confirm that the activity still injects exactly once after its context becomes available.